The SCP-113 right-click procedure repeats the same damage call in every gender-swap branch, and each copy is cluttered with needless parentheses around the damage-type registry lookup and an explicit float cast on the damage amount. The noise makes the branches harder to read and compare, and it hides what the call actually does. Please tidy these calls so they read plainly, with the same 4-point damage from the same damage type and no change to behaviour. The wider cleanup of redundant casts elsewhere in the mod covers the same goal.

In its male, female and inter branches, the procedure posts a "Gender changed to …" message to the player, hurts the entity, and then adds effects such as MobEffects.CONFUSION for 600 ticks at amplifier 1. The hurt call builds a new DamageSource from world.registryAccess().registryOrThrow(Registries.DAMAGE_TYPE). It then calls getHolderOrThrow with a ResourceKey for "the_scp_containment:scp_113_damage" and passes (float) 4 as the amount. Around the registryOrThrow result there are two extra pairs of parentheses that group nothing, because the method chain binds the same way without them.

The problem is readability, not correctness. The same long expression appears in at least eight places. Each copy has a triple-paren prefix and a cast that are pure noise. That makes it harder to check by eye that every branch uses the same damage type and amount. The explicit cast is also redundant. Entity.hurt takes a float, and an int literal 4 widens to 4.0f implicitly, so writing 4 gives exactly the same value.

I could pull the DamageSource construction into a helper or a local variable so it is written once. The repetition does suggest that. But the other branches of this procedure are already written inline, statement by statement, and so are the effect additions beside them. A helper would change the shape of the file more than this cleanup calls for. I'd rather keep each call where it is and only strip the redundant syntax. That keeps the rewrite mechanical and easy to verify line by line, and it matches the neighbouring cleanup in SCP5091Entity. There the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the explicit new Class[0] passed to HurtByTargetGoal are dropped in the same spirit.

The edge cases to keep intact are the ones the existing comment spells out. registryOrThrow and getHolderOrThrow still throw if the scp_113_damage type isn't registered, and that behaviour must not change. Removing parentheses doesn't alter the receiver of getHolderOrThrow. I need to check that the closing parentheses still balance so that the DamageSource constructor gets the holder and hurt gets the amount as its second argument. The comment saying the amount is 4 health points, or two hearts, stays accurate. The nested branches, which sit one indentation level deeper, need the same edit with their indentation preserved.

Beyond this file, I should probably look for the same generated pattern in other procedures. Any other place that builds a DamageSource this way with a cast amount is a candidate for the same treatment, to keep the codebase consistent. Nothing about registrations, data files or the damage type JSON should need touching, because the resource location string is unchanged.

For testing, there isn't much logic to pin down. It's enough to confirm the project still compiles and that right-clicking SCP-113 still deals 4 damage with the scp_113_damage source. A check in a test world would do: the player's health drops by two hearts, the death message matches that damage type, and the confusion effect still applies. A compile-level check matters most, because a misplaced parenthesis is the only realistic way this edit could go wrong.